On the rock (shake) screen, one physical shake delivers several sensor samples, and the app should treat them as a single attempt. A shake must send one request and use up one try, however many samples arrive before the answer. Likewise, while the "not on Wi‑Fi" question is open, continued shaking must not send a new request or open another dialog. Otherwise users lose tries they did not mean to spend.

The tests in RockFragentTest call shake() once before each answer, so they never show what a second sample of the same shake does. In the tries loop, rockAsks() is read, the offer dialog's left button is clicked, and the remaining-times text must match timesLeft(left). In the network case, the test waits for the rock_not_wifi_hint dialog and checks that asks has not moved. My guess is that the fragment reacts to every sample that passes the threshold. If so, a second sample arriving before the answer could trigger a new ask or a new try, or put up a second question over the first.

The fix belongs in the fragment. It should ignore shakes while an ask is pending or the question is open. I prefer that to a time-based debounce, because it is tied to the real state and not to how fast the samples arrive. In the tests, the loop gets a second shake() before the answer. The offer must still be the one for the same asks count, and the times left must drop by exactly one. The network test shakes while the question is open, idles for 500 ms, and then checks that asks has not changed. It also checks with assertSame that the latest dialog is still that question, and then clicks its right button.